The SmartThings alert preference in calendar settings no longer fits the surrounding code: it gets its context through an unclear member, reads the alert flag through a stale preferences helper, and imports the logger from an old package. It should build against the current helpers. The summary should appear only with a SmartThings account, the alert flag on, and text for both calendars and devices, and should stay hidden otherwise.

Right now `measureConfigurationData` and `updateSummary` get their context from `n`, a member with an unclear name. The Preference base class already exposes `context`, so I use that, both for building the devices string and as the local in `measureConfigurationData`. The flag check goes through `AppTrace.getSharedPreferences`. The tests write `preferences_alert_smartthings` through `AppTrace.getPreferences`, so I switch to that call to read the same store. I still need to check that other callers of the old name are updated too. The `Logger` import moves from `core` to `qs`, probably to match where it now lives. I keep the null-context guard and the `false` default as they are.

The behaviour I want tests to pin down comes from the existing branches. If the token is empty, the summary is cleared with `updateSummary("", "")` even when the flag is on, and both rows end up GONE. When both parts have text, both rows are visible and the second row reads through `smartthings_summary_devices`, so "Hub" becomes "Devices: Hub". If either part is empty, both rows are hidden, not just one. A Robolectric test that inflates the real row layout covers these cases.